The withdraw-to-account dialog crashes when a user taps a withdrawal amount and the wallet balance has not been cached yet, or was cached as an empty string. An empty or missing balance should simply count as not enough money, so the tap does nothing further rather than throwing. The reporting helper's method for sending events with parameters has also been renamed across the SDK. This dialog must use the new name so it still compiles and keeps sending the same amount-click, template-request, withdraw-click and withdraw-result events.

When an amount item is tapped, the handler parses the item's amount into `selectedAmount`. It reports the click with that amount and calls `updateSubmitState()`. It then compares `Double.parseDouble(walletAmount)` with the selected amount. `walletAmount` is a cached string. It is probably the "q1_wallet_amount" value that the wallet withdraw dialog stores from `getVirtualWalletAmount()` after a successful wallet-way request. If that request has not succeeded, or the server sent an empty value, `parseDouble` throws a `NumberFormatException` and the tap crashes. The existing comment already admits this.

The fix I want is to treat an empty or null balance the same as a balance that is too small. I will add a `TextUtils.isEmpty(walletAmount)` check before the parse, joined with `||`, so the parse only runs when there is a string to read. `isEmpty` covers both null and "". That sends the tap down the existing insufficient-funds branch, which just returns. I prefer this to a try/catch around the parse. The empty case is the known one, and the guard keeps the control flow readable. I also prefer it to defaulting the balance to "0" at the read site, because I don't want to change what is stored or what other readers see. A non-empty value that still isn't numeric would throw as before. The caching side is probably where to look for that, and it needs checking.

I have to keep the ordering intact. `selectedAmount` is still set, the click is still reported, and `updateSubmitState()` still runs before the balance check. The button therefore reflects the selection even when the balance is missing. The `isIsValidity()` branch runs only when the balance is present and large enough, the same as now. I also need to confirm that `android.text.TextUtils` is imported in this file, and add the import if it isn't.

The other part is the reporting API. Across the SDK, `ReportHelper.reportWithParams` is being replaced by `ReportHelper.report`. The wallet, record and details dialogs are moving to it in the same sweep. This file has six call sites. They are the amount click, the template success and failure in the template callback, the withdraw click at the top of `submitWithdraw()`, and the withdraw success and failure. Each one keeps its event constant and its parameter map exactly as it is. That means `ParamBuilder.create()...build()` for the clicks and `ReportHelper.resultParams(msg, code)` for the request outcomes. I will check that `report` takes the same event-and-map arguments and sends the same payload, so event data does not shift silently. The withdraw result still uses the Alipay success and failure constants for both channels. This sweep leaves that untouched.

No other behaviour here changes. The template callback still replaces `templates` and passes it to the adapter. `submitWithdraw()` still reports before its `redPacketId < 0` check, and success still only shows the message and closes the dialog. I leave those alone so that this change stays limited to the crash and the rename.

A test should open the dialog with an empty balance, then with a null balance, tap an amount, and assert four things: there is no exception, the amount-click event fires with the selected amount, the submit state updates, and no further action is taken. A second case with a balance below the amount should behave the same way. A case with a sufficient balance and a valid item should reach the normal path. For the rename, the test should assert that each of the six events is still emitted with the same constant and parameters.